The home screen helper that fills the recommended, this-week, free, online, popular and featured sections no longer fits how the REST clients are exposed. It reaches the main client and the Prismic client as properties, while the rest of the app calls them as methods, so the project probably does not build. I want the home screen helper to obtain both clients the same way every other caller does, so the app compiles and all six sections load as before. Which requests are sent, their arguments, headers and callbacks must stay the same.

Right now, every section loader in HomeAdapterHelper except the featured one starts its request chain with `RestClient.restClient`, and the featured section uses `RestClient.restClientPrismic` twice. The first use fetches the Prismic master ref. The second, inside that callback, requests the homepage document filtered by type "homepage". Everywhere else, for example in FavouriteVenueHelper, the main client comes from `RestClient.getRestClient()`. That tells me RestClient offers a getter method, and Kotlin probably cannot reach it through property syntax. That would be the case if it is a static method rather than a property. I still need to check RestClient's declaration to be sure, but the other callers agree on the method form.

The fix is to call `getRestClient()` and `getRestClientPrismic()` directly in all seven places. I could instead add Kotlin properties on RestClient so that the property syntax works. That would leave two ways to reach the same client, and every other caller already uses the getter form. Matching those callers keeps access consistent and leaves RestClient alone. I will assume the Prismic client has a getter under that matching name, but I need to confirm it exists.

FixrPref goes the opposite way. FavouriteVenueHelper is moving from `FixrPref.getAuthToken()` and `getUserId()` to property access. HomeAdapterHelper already reads `FixrPref.isLoggedIn` and `FixrPref.authToken` as properties, so its auth header expression needs no change. The ternary still sends "Token <token>" when logged in and null otherwise. The stored latitude and longitude are still sent as null when exactly 0.0f. Only the receiver of each call chain changes, and the endpoint methods, their arguments and the enqueued callbacks stay as they are.

The featured section needs care because it makes two Prismic calls, one nested inside the other's onResponse. Both must switch to the getter, or the file will still fail to compile. It is worth searching the rest of the project for other uses of `RestClient.restClient` and `restClientPrismic`, since other screens may break the same way. The FavouriteVenueHelper changes to FixrPref accessors, and its narrowing of the json map to `HashMap<String, Int>`, are part of the same migration. The map change probably depends on how `postFavouriteVenue` declares its body parameter, so that should be checked too.

For testing, the first check is that the module compiles. After that, a test with a mocked or stubbed RestClient should confirm that each section loader calls the expected endpoint. It should pass the build code, the auth header (both logged-in and logged-out forms) and the location values unchanged. For the featured section, the test should confirm that the homepage request gets the ref from the master-ref response and the "homepage" type filter.